The DNS IP cache exposes its initialization entry points under odd "2"-suffixed names: `initIpPriorityData2` and `isLocalInitialized2`. Its own log lines already call them `initIpPriorityData()` and `isLocalInitialized()`. Callers and tests should use the plain names, so the API reads naturally and matches the logs. Behavior must stay exactly the same.

Today `DnsIpCache` has `isLocalInitialized2`, which reports whether the table has any rows (count > 0). It also has the synchronized `initIpPriorityData2`. That function skips local data when rows already exist and lets remote data overwrite them. The debug messages inside both functions already use the unsuffixed names, so the suffix is probably a leftover that just adds confusion. I am renaming both to `isLocalInitialized` and `initIpPriorityData`. I am not adding wrappers or deprecated aliases, because extra aliases would keep the confusing names alive.

The rename reaches every caller. That includes the internal guard in `initIpPriorityData`, the bundled-data load in `WelderexRequestDns`, and the remote-update path there. Other call sites may exist elsewhere in the project, so I'll search for the old names before finishing. The existing tests in `DnsIpCacheTest` just switch to the new name. They still check that stored rows come back by domain and host, and that local data does not overwrite stored rows while remote data does. No new test is needed, since the logic does not change.